When the overlay fragment is destroyed, its background update loop sometimes keeps running. It then posts UI updates to an activity that is gone and can crash with a null pointer. The loop should always stop when the fragment is destroyed, whatever the current message state is.

Today `onDestroy` sets `timerRunning` to false only when `settings.getLastMsgId()` equals 19. In every other state, the loop in `startUpdateTimer` relies on `getActivity()` turning null. That loop checks `getActivity()!=null` in its condition, then calls `getActivity()` a second time to post to the UI thread. The fragment can detach between those two calls, so the second call returns null and the thread throws. That race also exists while the flag is still true, so fixing only `onDestroy` is not enough.

I will clear `timerRunning` unconditionally in `onDestroy`. The fragment is going away either way, so I see no reason to tie the stop to a particular message id. In the loop, I will read `getActivity()` once per pass into a local `Activity` and both test and use that same reference, which needs an `Activity` import if the file lacks one. The posted Runnable probably still touches fragment state after detach, and that needs a look. A test should destroy the fragment in a state other than message id 19 and confirm the thread exits without an exception.